The shared network and extension helpers now use Kotlin-style accessors: context is read as a property rather than through getContext(), isSuccess is a property rather than a call, and dealFailed is called on the response body instead of receiving it as an argument. The expression-upload closure still uses the old forms, so it no longer builds against them. It needs to move to the new forms so the project compiles again. Its behaviour must stay the same: on the upload step and the post step, failures are still reported per handle type, and success is still detected correctly.

Both network steps in ExpressionActivityUploadImgClosure follow one pattern. The TOAST branch of the handle-type switch calls getContext() on the Retrofit response to show the error body, then throws. After the switch, the code calls dealFailed on uploadBody or postBody with the handle type. It checks isSuccess() on the result. On the upload step a failure shows "上传失败" and returns. On the post step a success inserts a new ExpressionData at index 0 and refreshes the adapter. None of that flow changes. Only the call shapes have to follow the reworked helpers. Other callers such as ChatNewFragment and VoiceHistoryActivity get the same edits.

The import switches from getContext to the context extension property, and both isSuccess() calls lose their parentheses. dealFailed now needs a non-null RemeetResponse receiver, and uploadBody and postBody are nullable here, probably because they come from response.body(). I could use a safe call, but then res would be nullable and the success check would need its own fallback, which blurs the early return. Instead I assert with !!, as MatchActivitySaveVoteResultClosure does. The catch is that a successful response with an empty body now raises a NullPointerException before dealFailed sees it. I still need to check whether that path can happen on either endpoint.

The new AsyncTest covers dealFailed itself. NULL, LOG and TOAST throw on an unsuccessful response, and TOAST also shows the error text as a toast. THROUGH does not throw. A refused envelope throws its message unless it is passed through, and then isSuccess is false. A "000000" code counts as success. For this closure, compiling and matching those semantics is what matters.